The Invading Sapiens campaign level still builds against the old core game package and the old campaign script helpers. Those are being retired in favour of the session game model and the shared constraint package, and the tutorial level is moving the same way. While this level keeps the old references, the old code cannot be removed, and the campaign depends on two parallel sets of types. Port the level to the current model and constraint classes. Factions, starting units, shared skill list, objectives, win and loss conditions and the end-of-mission message must all stay the same.

The level builds its whole mission from old-package types. Factions are set through Faction, units come from UnitCatalog.getOrCreate, and skill lists are UnitCatalog.khraleanUnits and UnitCatalog.sapiensUnits. The triggers use three helpers from the old campaign script package: PlayerStep, ActionShowMessage and ConstraintPlayerCount. The win trigger requires that the second and third sides each have fewer than 1 unit. It then adds PlayerStep for the second side, shows texts 1394 and 426 joined by a newline, marks both objectives passed, and completes the mission. The loss trigger checks only the first side, with a player-count constraint below 1 and a unit count below 1. The mission itself is flagged with scripted = true, loads maps/new/invading_sapiens.map and uses the SPRING theme.

The need comes from the wider move off those packages. The session package now carries the race and unit-data types, and AtlasRegistry and the tutorial level already import Race and UnitData from there. The constraint package is where triggers are meant to get their pieces, so this level is one of the remaining users of the old classes. I'm mapping each old reference straight to its counterpart. Faction becomes Race, and UnitCatalog becomes UnitData with the same UnitType constants and the same getOrCreate call. ActionShowMessage becomes ActionShowToast with the same concatenated string. ConstraintPlayerCount becomes ConstraintOwns with the same comparison, count and side. PlayerStep becomes ConstraintNoFreeBases on the second side. On the mission, scripted becomes hasMapData.

I'm not keeping thin adapters in the old package that forward to the new classes. The point is to let the old package go, and a shim would keep it alive with nothing depending on it except a wrapper. A mechanical rename also keeps the level's data easy to compare before and after. A few mappings still need checking, because a matching name does not prove a matching meaning. I need to confirm that ConstraintNoFreeBases expresses the same condition PlayerStep did for the win trigger. I also need to confirm that ConstraintOwns with LESS_THAN 1 still means the first side has lost what it must hold, and that hasMapData drives map loading the way scripted did for a mission with a mapId.

One detail has to survive exactly. A single ArrayList copied from the Sapiens unit list is assigned to both enemy sides, so a change through either side shows up in the other but never in the shared catalog list. The comment describing that should name UnitData.sapiensUnits now. The setPlayerLimits call reads the second side's skills size, and that stays tied to the same list.

Beyond this file, the tutorial level needs the same treatment, including Action moving to calnenix.action. Any other level builders that still import the old packages probably need it too before those packages can be deleted. I'll search for remaining imports of the old script helpers rather than assume this is the last one.

A test should build this level and pin down the result. The sides should be Khraleans, Sapiens and Titans. The first side should have one INFECTOR and three INFECTED_MARINE units, the second side two MARINE and fourteen MECHA_II at the listed cells, and the third side three WALKER units, plus each side's start positions. It should check hasMapData, the map path and the theme. It should also assert that both enemy sides hold the very same skills list, and that this list is a different instance from UnitData.sapiensUnits. Finally, it should check that the win and loss triggers contain the expected constraint and action kinds in order.